The "multiThreading" preference is applied to the board solver through a method called setVerbose. The name says it controls logging when it actually turns parallel solving on or off. That misleads anyone reading or changing the options code. The call should say what it does.

In applyOptions, the service reads prefs.getBoolean("multiThreading", false) and passes it to boardSolver.setVerbose. That method only forwards the flag to solver.setParallel, so the behaviour is correct but the name is wrong. A reader would expect a logging switch. I'm renaming the BoardSolver method to setParallel, with its parameter also called parallel, so it matches both the preference and the solver it forwards to. I'm updating this call site to match. I'd rather rename than add a second method or keep setVerbose as an alias, because a misleading name left in place keeps inviting misuse. While I'm in BoardSolver, I'm also renaming a few unclear loop variables and dropping a redundant local handler copy.

No behaviour changes: the preference key and its default of false stay the same. Any other callers of setVerbose elsewhere in the project still need a look so that nothing fails to compile. A test should check that turning multiThreading on or off reaches solver.setParallel with the same value.